Several tests simulate coming back to a screen (home, card bag, pay code, financing, real-name) with a lifecycle sequence that probably delivers onStart twice, which a real device never does. The return-to-screen steps should follow the real lifecycle, so that refresh-on-return behaviour is checked as it actually happens.

These tests return to a screen with the chain pause, stop, restart, start, resume on the Robolectric controller. As I understand Robolectric's ActivityController, restart() drives Activity.performRestart, and that already runs onStart after onRestart. The extra start() would then call onStart a second time with no stop in between. Any onStart work, such as reloading the financing balance or the card bag counts, would run twice. The assertions could pass even if the real single onStart path were broken, or fail in odd ways as duplicate requests race. I still need to check that the Robolectric version in use behaves this way.

The fix is to drop start() and use pause, stop, restart, resume wherever this pattern appears: here in HomeTest, and in the same chains in FinancingTest, CardBagTest, PayCodeTest and RealNameAuthenticationTest. I would not add a stop or other call around the extra start, because that would still not be the sequence a device produces. The existing waitFor assertion on the balance text and the assertions on totalIncome and yesterdayIncome stay as they are. They should still hold with a single onStart, which confirms that the screen refreshes on return through the real path.